The Robolectric tests run all database work on the test's main thread: the seeding and counting in the data-layer tests, the students, classes and sections the tests insert, and the polling done while waiting on the app's background work. The app itself keeps Room off the main thread, and Room refuses main-thread queries, so the tests do not match how the app behaves and cannot run against that rule. The tests should drive the database the way the app does, and each test should start from a fresh install with no state left over from earlier tests.

Right now the test helper's `addClass`, `addSection` and `addStudent` call the DAOs directly and return the new row id. `waitUntil` idles the main looper and then calls `condition.call()` on the same thread. `MyApp.onCreate` also runs `HealthTypeSeeder.runIfNeeded` inline. All of this depends on Room accepting queries on the main thread. Once that is refused, as Room does by default, every one of these calls fails. The app already keeps Room work in the background, and the tests should match it.

I'll add a single-thread `ExecutorService` to the helper, plus an `io(Callable)` that submits the work and blocks on `get()`. Callers keep a plain return value, and exceptions come back wrapped in `ExecutionException`. The insert helpers then need `throws Exception`. I considered allowing main-thread queries on the test database builder, but that would hide the mismatch the tests should catch. One fixed thread keeps test-side database work in order and avoids creating threads over and over. `waitUntil` still idles the main looper on the test thread and only moves the condition check to the executor, because main-looper callbacks have to run where they are posted.

Other code has to change too. The data-layer test's direct count, size and open calls go through `io`, and the attendance waits check the status inside the polled condition rather than in a separate main-thread read. `MyApp` starts the health-type seed on its own thread. The test runner clears the `DataBaseClient` and WorkManager/startup singletons before each test so that a fresh database is opened. The tests should pin down that seeding and the attendance transitions reach the expected database state when read off the main thread.